In the conference sync adapter test, a sync's result is checked for errors only when a test goes through the sync-type helper. Any other call to the sync helper hands back a result that callers may forget to check. The failure message names only the sync type, not the full extras the sync ran with. A run that fails should always fail the test and say exactly which extras caused it. The cancellation test, which starts a sync on a background thread, must still not check that sync's result. The setup code also wants a little tidying.

Today `sync(Bundle)` builds a `SyncResult`, runs `adapter.onPerformSync` with the test account and the conference authority, and returns the result. Only `assertSyncs(Integer)` asserts on it, with a message of "type " plus the sync type and the result. Any test that builds its own extras and calls `sync` directly gets a result that nothing inspects, so a failed sync could pass silently. The message also hides the other extras in the bundle, such as manual or upload-only flags. I want the check to live inside `sync` itself, failing with `assertFalse` on `result.hasError()` and a message made of the extras bundle plus the result. Then `assertSyncs` becomes a thin wrapper and `sync` returns nothing. Keeping the return value and adding a second asserting helper would leave the unchecked path open, which is the problem I am fixing.

The one caller that must not assert is the cancellation test. It runs a sync on a separate `Thread` while the server holds its requests, then cancels so the queued pages are dropped. That sync may well end with an error recorded in its result. An `AssertionError` thrown on that thread would not fail the JUnit test anyway; it would only clutter the log. So that runnable calls `adapter.onPerformSync` directly with a throwaway `SyncResult` and a null account, not the test account. I need to check that `performSync` tolerates a null account on that path before relying on it. Error counting elsewhere now puts every caught exception into `numIoExceptions`, but `hasError()` still turns true for any failure, so the assertion's meaning holds.

The rest is cleanup. In setup I fetch `AccountManager.get(context)` once into a local and use it to add the account, set `USER_ID_KEY` to "5", and store the session token. In the notes check I inline `config.getAppConfig().getApiConfig()`, so the `AppConfig` import goes.

The tests should show that every sync run through the helper fails loudly, with its extras in the message. The cancellation test should still pass whatever the background sync reports. The existing expectations stay as they are, such as `my_items` ids "6" and "8" for type 2, and the "Bring slides" note.